Many of the string getters in the PreferenceData class (the MIP flags, last update date, client ID, name, mobile, email, contact, city, demo date and the generic key lookup) hold their result in a local variable named mAssProductID. The name has nothing to do with what these methods return, and the "m" prefix makes it look like a member field, so anyone reading or editing them is misled. Please give these locals a neutral, accurate name. Every method must keep returning exactly what it returns today.

Each of these getters works the same way. It stores the context in the static mContext, sets a local String to the empty string, and fetches the SharedPreferences. For most of them that is the store named by PreferenceData.PREFERENCES_License; checkDataInPreference uses the key it is given as the store name. If contains reports the key present, the local takes getString(key, ""), and the local is returned. The problem is only the local's name. mAssProductID seems to describe one specific value, and it was probably carried from getter to getter as they were written. It now stands for an email, a mobile number, a city, a date and so on. The "m" prefix also reads as a field, which is wrong for a method-local.

I am going to call it value in every affected getter: getASKMIP, getSameMIP, getLastUpdateDate, getClientID, getName, getMobile, getEmail, GetContact, getCity, checkDataInPreference and getDemoDate. The name fits all of them. It makes no claim about what the data means, and it reads naturally at the return statement. A per-method name such as email or city would read a little better inside each method. But one shared name keeps the methods visibly identical, and that helps when comparing them or reducing them to a common helper later.

The code suggests two bigger clean-ups. The contains check is redundant, since getString already falls back to "" when the key is missing. All the license-store getters could also go through one private helper that takes the key. Either would be a sensible follow-up, but each changes the method bodies rather than just a name. I want this change to be a pure rename that needs no behavioural review. So the contains guard, the mContext assignment, the reassignment of the static sharedpreferences_License, and the store and key each method uses all stay exactly as they are. I will also leave alone how checkDataInPreference picks its store, and the inconsistent capital G in GetContact, because renaming a public method would break its callers.

The edge cases are the ones these methods already handle, and I am not touching them. A missing key still gives the empty string because the local starts as "". A key saved with some other type would still make getString fail the way it does now. Since the local is declared and used only inside each method, no other code can be referring to it. I also need to check that the name value does not hide a field or a parameter in any of these methods. None of the changed getters takes a parameter with that name; checkDataInPreference takes ctx and key.

Nothing outside these methods needs to change. Setters and callers do not mention the local, and the public signatures and return types stay the same. I should look for any other getters further down the class that still use mAssProductID and that this pass skips, so the naming ends up consistent. getIsLicense and the surrounding setters keep their current bodies.

Because this is a rename, the main check is that the class still compiles and returns identical results. A useful test writes a known string under each key, reads it back through the matching getter, and expects the same string. It also reads each getter with the key missing and expects the empty string. For checkDataInPreference, the test should store the value in a preferences file named after the key, under that same key. Run before and after, that test fixes current behaviour in place, so this rename and any later consolidation can both be checked against it.